The Robolectric tests for the order screens are getting hard to read. The rich-order test, like the order list, confirm and detail tests, uses fully qualified class names inline, such as android.widget.TextView and android.view.ViewGroup. Each test repeats its own lookup of the most recently placed order or of a seeded order with a given status. The doc comments are long sentences that restate the test body. The tests should be tidied so each file reads cleanly and shares helpers. Test behaviour must not change.

In this test file, the name and row helpers cast to android.widget.TextView and android.view.ViewGroup by fully qualified name, even though the file already imports other android.widget classes. The errand-order test then finds the order it just placed with orders().get(orders().size() - 1). The sibling tests repeat that expression. OrderListTest and OrderDetailTest also each loop over orders() looking for the first order with a given seed status. That duplication is the problem. Each copy is a chance to drift, and the long qualified names make short helpers hard to scan.

I want shared helpers in the common test support that the tests probably import statically, next to orders(), state() and at(). The helper last() returns the newest placed order, and withStatus(seed) returns the seeded order with that status. That file still needs a look, and withStatus should fail loudly when nothing matches, as the old AssertionError in seeded did. I prefer helpers to a per-file local method because several order test files need the same lookups. In this file the change is small. I add imports for ViewGroup and TextView, use the short names in name and row, and replace the size-minus-one lookup with last(). I also shorten the doc comments on pick, the errand test and the address-rows test so they state intent rather than narrate steps, keeping the "Job 6" tag and the 15+8 / 25+10 pricing note.

Nothing about the assertions changes here. The placed order still has to match the id of the Order extra on the detail intent, and still be type "valuables" with deliverModel "普通". last() must return exactly what orders().get(size-1) did, the most recently added order. If it ordered by something else, the errand test and the confirm tests would silently check the wrong record. Running the order test suite after the refactor is the check. Every test should pass unchanged.